When a patient goes back in a self-evaluation scale and changes an answer they already gave, including a change made on the last question, only the stored answer letter is updated. The point value, option index and option name stay those of the first choice. The submitted results and the computed score therefore still reflect the old answer even though the screen shows the new one. Changing an answered question should fully replace the earlier answer, so that what is submitted and scored matches what the patient finally chose. The same problem exists in the measurement matter screen.

Right now, when currentindex points at a question that is already in mylpt and the new selectanswer differs from the stored one, both the "last question" branch and the "second step" revisit branch call only setSelectAnswer on that PsychologicalTest. The comments there say this too: only the stored letter changes. The entry also holds selectanswerPoint, selectAnswerIndex and selectAnswerName. The first-answer path probably fills these from the template. They are not touched on a revision, and since the submission and the score read those fields, a revised answer is scored with the original point.

I'll add one private helper, changeAnswer(i). It takes the entry at i and sets the letter, the point taken from evaluationTemaplate.getScaleTime().get(i).getItemPoint() split on commas, the index from strChangInt(selectanswer), and the name from getItemValue() split the same way. Both revision sites then call it. This is better than copying four setters into each branch, because those branches could drift apart again. I'll also reword the two comments so they say the whole answer is replaced, not just the letter. The measurement matter activity has the same two call sites and needs the same helper, using its scaleTemplate field.

Edge cases: strChangInt returns -1 for anything outside A to H, and then the array lookup would throw. selectanswer at these points should come from a tapped option, but that is worth checking. The item at index i must also have at least as many comma-separated points and values as options. The same-answer path and the append path stay as they are. A test should answer a scale, go back and pick a different option on both a middle question and the last question, and then check that point, index and name on that entry match the new option, and that the total score changes to match.